The report data foundation interface gives callers access to the design but has no way to make or open a connection by name, rename a table alias, or find a free alias. Callers working on the data foundation need these operations directly on the interface.

Today IReportDataFoundation exposes getDesign() and connection parameters, but callers that want to create a connection, open one by name, rename a table, or pick an alias that does not collide must reach past it. I want these on the interface itself. Opening a connection only needs to go through to the design, so I make openConnection a default method that calls getDesign().openConnection(name). Implementers therefore need nothing new for it. Creating connections, renaming tables and finding a unique alias depend on the foundation's own table and connection state, so those stay abstract. Per the contract, renameTable fails when no table has the old alias or another table already has the new one.

Every implementer needs these abstract methods. DFAdapter implements getUniqueAlias by returning the alias as is when findTable finds nothing, and otherwise appending 1, 2 and so on until findTable finds no table with that name. Other implementers probably need a look. DFAdapter's comment says aliases compare without regard to case. A test should pin down that behaviour: a free alias comes back unchanged, a taken one gets the first free number, and a clash that differs only in letter case still counts as taken.